Message codes and intent-extra keys are bare literals copied between activities and card widgets: 1 through 8 for handler messages, and strings like "GameDifficulty" and "MissionLevel". If a sender and receiver drift apart, it fails silently. Give each one a single shared, named definition that every side uses.

In ActivityWelcome the timer posts a Message with what=1, and the handler's switch starts the game on case 1. gotoGame puts the difficulty into the Bundle under the literal "GameDifficulty", which ActivityMissionLevel later reads with the same literal. Nothing ties these values together. A typo in either place only shows up at runtime, as a null from getString that valueOf then throws on, or as a message the switch silently ignores. The same pattern repeats in ActivityMissionLevel, ActivityGameMain and both card widgets, which use codes 2–8 and the "BundleTurnOver" key.

I'll put named constants on Const, which already holds HanZiDifficulty. A per-class enum won't work because Message.what is an int, and switch cases need compile-time constants, so these have to be static final ints. I'll update senders and receivers together so no literal is left behind, and keep the numeric values the same so behaviour doesn't change. A test should check that the welcome timer still triggers startGame, and that the difficulty passed from ActivityWelcome arrives in ActivityMissionLevel and then ActivityGameMain intact.